In the route spot selection dialog, the selectable spot rows and the current-location row lay out badly. Elements meant to span the row's full height, probably a connecting line or indicator, do not match the row's real height, whether the label fits on one line or wraps. Each row should keep at least its minimum list-item height and grow with its content, and those full-height elements should always match it.

Both RouteSelectableSpotRow and CurrentLocationRow are Rows with fillMaxWidth and heightIn(min = LIST_ITEM_HEIGHT_SINGLE), and fillMaxHeight is imported, so some child probably relies on it. heightIn only raises the minimum and leaves the maximum to the parent. In a scrolling dialog list that maximum is probably unbounded, or at least not the row's real height. So a fillMaxHeight child either does not stretch or sizes against the wrong bound, and it drifts from the height the text actually needs. I could hard-code a fixed height, but that would clip labels that wrap. Instead I add height(IntrinsicSize.Min) after heightIn. The row first measures its children's intrinsic minimum height, then clamps it to the minimum from heightIn and passes it down as a fixed height, so fillMaxHeight children match the row.

Placing it after heightIn keeps LIST_ITEM_HEIGHT_SINGLE as a floor. Placing it before clickable and padding leaves the touch area and horizontal padding as they are. The two rows should behave the same, so both need the change. A layout test should check that a fillMaxHeight child matches the row height for both a one-line and a wrapped label, and that the row is never shorter than LIST_ITEM_HEIGHT_SINGLE.